The notification code in MessageNotifier builds its inbox and modmail notifications with calls on NotificationCompat.Builder, BigTextStyle and InboxStyle whose names are single letters such as x, k, j, u, A, B and h. These are not the library's public method names. The code is therefore unreadable, cannot be checked against the documented API, and probably does not compile against the real androidx library. The calls should use the library's real, descriptive API so that single and summary message notifications keep their current content, grouping, alert behaviour, colour, sound and actions.

At present, buildSingleNotification and buildSummaryNotification each chain a series of one-letter calls on the builder. They then hand the result to showMessage and showSummary, which call b() and pass the result to NotificationManager.notify with getNotificationId(message), or with 555 for modmail and 444 for the inbox. The arguments show what each call is for: an icon resource, the subject, the body, a priority constant, a timestamp, a PendingIntent, a group key string, and a colour from Color.parseColor. I also see that setLargeIcon, setStyle, addAction and setSound already use their real names. So the fix is to map every short call to the androidx method that takes that argument, and to change nothing else.

The catch is that one letter means different things on different receivers, so I can't do a blind search and replace. On the builder, h takes a colour and maps to setColor. On BigTextStyle, h takes the body and maps to bigText. On InboxStyle, h is called once per message, so it maps to addLine. Likewise i is setContentIntent on the builder but setBigContentTitle on both styles, and j is setContentText on the builder but setSummaryText on the styles. For each call I have to check the receiver's type as well as the argument.

The rest of the mapping on the builder goes like this. x takes the icon and becomes setSmallIcon, k becomes setContentTitle, and u with PRIORITY_DEFAULT becomes setPriority. A with the title becomes setTicker, and B with getPublished2 becomes setWhen. w(true), placed right after the timestamp, becomes setShowWhen. s(messages.size()) becomes setNumber, and n with the group key becomes setGroup. o with GROUP_ALERT_SUMMARY becomes setGroupAlertBehavior. p(true), which only appears on the summary, becomes setGroupSummary. e(true) becomes setAutoCancel, and b() becomes build(). The existing comments back this up: one says the summary count comes from messages.size(), and one says that with GROUP_ALERT_SUMMARY only the summary sounds. I'm keeping the numeric resource ids, the channel ids, the ids 444 and 555, and the Notification.* constants exactly as they are. Swapping them for R references or NotificationCompat constants is a separate cleanup and could change values, so I'm leaving it out.

One thing to keep intact is the conditional call in buildSingleNotification. The alert-behaviour call only happens when modmail is true, and it has to stay conditional. The summary always sets group-summary, alert-summary and auto-cancel, and that has to stay true as well. The summary also reads messages.get(0) both for its content text and for the recipient name in the summary text. That already assumes the list isn't empty, and I'm leaving that assumption alone.

This isn't limited to one file. DownloadNotifier uses the same builder and InboxStyle pattern, and it adds r(true) for setOnlyAlertOnce and l for setDeleteIntent. RedditService's progress builder also uses t for setOngoing and f for setCategory, and it has a similarly cryptic DocumentFile lookup. Its imports point at packages with unclear names too. Those places need the same treatment so that the whole project builds against one consistent API, and any remaining short-named calls elsewhere still need a look.

For tests, I'd build both notifications, probably under Robolectric, and check the resulting Notification. For the single one: channel id, group key, small icon, when plus show-when, the two actions, and the colour, with GROUP_ALERT_SUMMARY set only in the modmail case. For the summary: the number equals messages.size(), the InboxStyle has one line per message, the group-summary flag is set, the alert behaviour is summary, and auto-cancel is on. Those assertions pin down the mapping, especially where one letter could have meant two different methods.